The view-binding classes, UserremarkListBinding among them, look up their child views through a helper called ViewBindings.a, whose name says nothing about what it does. Readers of the binding code cannot tell at a glance that it finds a child view by id. The bindings should call the descriptively named lookup, findChildViewById, and behave exactly as they do now.

In UserremarkListBinding the bind logic walks a labelled missingId block. For each of list_view, loading_layout, refresh_layout and title_bar it sets id, calls ViewBindings.a(rootView, id), and breaks out of the block on a null result, so the exception names the first view that is missing. The problem is only the unclear name a. The lookup result, the null checks and the order stay the same. I switch every call to ViewBindings.findChildViewById, the readable name of the same lookup. I leave the control flow alone and add no wrapper or alias.

The same call pattern appears in TaskListBinding, InsuranceAddressListBinding, ActivityCustomerSelectBinding, MyPaymentBinding and probably other bindings, so I rename the call in all of them together. That way no caller is left using a. I still need to check that findChildViewById is available on the ViewBindings class these bindings compile against. A test should check that binding succeeds when all views exist. It should also check that when one view is absent, the error names the first missing id.